Result callbacks and API responses currently hand out mutable lists, so any view can alter data it only means to display. The callbacks and responses should offer read-only lists, and the one-yuan screen must keep building its title strip and per-category pages as before.

Right now OneYuanView's onOneYuanResult receives a MutableList<OneYuanGoods>, matching getOneGoods in HappyApi, which declares BaseResp<MutableList<...>>. Nothing in OneYuanActivity needs that mutability. It copies the result into its own typeList with addAll, which accepts any collection, then creates one OneYuanFragment per index. So I can narrow the override to List<OneYuanGoods> alongside the interface and the API. I'm doing the same for the other view interfaces, such as RankView, WalletBillView and SystemNoticeView, so the rule is uniform. Every implementer that overrides these callbacks must change its override signature too, and any caller that mutates a result in place has to copy it into its own list first.

In the same loop I'm moving from assigning oneYuanFragment.index to calling setIndex(i). This relies on OneYuanFragment exposing that setter, which still needs a look. A test should confirm that fragment i still matches title i in typeList after a result arrives.